When guidance starts through the guiding component, the navigation listeners hear that a route started, but they are never handed the route itself. Listeners that keep or show the guided route as calculated therefore miss it. One example is the cradle navigation flow, where a favourite or a typed address is picked. Guidance started this way should deliver the calculated route to listeners, as a normal route start does.

In GuidingAdapter, the collector on the component's active route compares the previous route with the new one. When there was no route before and there is one now, it calls onRouteStarted on every listener and nothing else. Updates go out through onRouteUpdated, and the end goes out through onDestinationReached unless the guidance arrived. Because only onRouteStarted fires at the start, a listener that builds its state from onRouteCalculated never gets the route for a component-started guidance. I could push the route into the first onRouteUpdated instead. But that would change what "updated" means to the listeners, and it would send a route nobody asked to recalculate. Calling onRouteCalculated(route) right after onRouteStarted, in the same null-to-route branch and still on the main thread, keeps the order a normal start probably has. The route swap and stop branches stay as they are. I also update the class comment so it says the start carries the calculated route.

A test should start guidance to an address or a favourite. It should check that the listeners get onRouteCalculated with the same route object, and that they get it only once per start and not again on a later route swap. The cradle start test exercises this path.